When the app runs against H2 in Oracle mode, the login and logout stored procedure calls to the audit session package fail. EclipseLink prints each argument named, as P(NAME = ?), and H2 reads that form as comparisons. The calls should run on H2 so sign-in and sign-out work locally.

The H2 Oracle-mode platform currently changes only how a row limit is printed: OFFSET ? ROWS FETCH NEXT ? ROWS ONLY instead of LIMIT ? OFFSET ?. For stored procedures it inherits H2Platform's behaviour. The CO_AUDIT_SESSION.LOGIN and LOGOUT calls that the login and logout now make are printed with named arguments, and H2 parses NAME = ? inside the call as a boolean comparison, not as a parameter binding. I override shouldPrintStoredProcedureArgumentNameInCall to return false, so the call prints only the placeholders, CALL P(?, ?). I do this at the platform level and do not touch the queries, because the queries are written for Oracle and should stay that way.

Binding by name still has to work. H2AuditSession handles that by answering a result row whose columns carry the parameter names (PHOST_NAME, PLOGIN_ID and so on), and H2 reads OUT parameter n from column n. The argument order therefore has to match the function signatures. A test should sign in and then sign out on H2 and check that the SYS_LOGIN row is added and then removed, with the login id returned as text.